Error logging in ThreadCliente passes a bare `2` as the level to `controleLog.log`. Nothing at the call sites says that `2` means an error. The same literal is repeated across the networking and thread classes. We want these calls to state their severity by name, so the code is easier to read and the meaning can't silently drift.

ThreadCliente writes error logs with `controleLog.log(2, ...)` in four places. One is when the incoming XML is invalid. The others are in the handlers for IOException, InterruptedException and JAXBException. The `2` is a magic number: a reader has to know that this level means an error. A mistyped value would compile and quietly log at the wrong level.

I'll use a named level on ControleLog, referenced as `ControleLog.ERRO`. That keeps the severity defined next to the logger rather than in each caller. A per-class constant or an enum would be the alternatives. An enum would mean changing the `log` signature everywhere, which is more than this cleanup needs. The constant must keep the value 2 so that behaviour stays exactly the same. The other thread and socket classes get the same replacement so that no literal is left behind.

No test should see any difference. At most, a check that the constant equals the old literal would pin that down.